The login screen in LoginActivityChange misbehaves when the server reply is bad or never arrives. If the network request fails, nothing happens and the user gets no feedback. If a response comes back with no body, the success handler crashes instead of ignoring it. After a successful login, the phone number sent along with the push ID is read again from the input field rather than taken from the number that was actually submitted. Login should show a network-failure message, survive empty responses, and use the submitted number consistently.

Both success callbacks in this activity guard the response with `!(responseInfo.result.equals(null))`. That check can never do its job. When `result` is null, calling `equals` on it throws a NullPointerException. When it is non-null, `equals(null)` is always false. So the guard either crashes or passes. The else branches are no better: they call `contains` and build a `JSONObject` on `result` without checking it. The `onFailure` handler of the balance request is empty, so a network error gives the user nothing to see.

I'll change each guard to a plain `result != null`. I'll also narrow each else to `else if (result != null)`, so a null body falls through quietly instead of reaching the parsing code. I could instead wrap everything in a catch for NullPointerException, but that would hide real bugs. An explicit reference check says what is meant. In `onFailure` I'll show a short Toast saying the request failed and the network should be checked. In the login success path, `telStr` currently re-reads `ed_tel` even though `edTelStr` was already stored as the user's phone number a few lines earlier. Using `edTelStr` keeps the JPush registration tied to the number that was submitted, even if the field changed in between.

The same `equals(null)` pattern appears in the other activities: LoginActivity, RealNameActivity, RegisterActivity, BaseActivity and FindPasswordActivity. They should get the same fix so the behaviour stays consistent. An empty string is still non-null and will still go to the else branch; that path is unchanged. A test should check three things: a null `result` in either callback does not crash, a failed request shows the Toast, and the `UserId` sent with `JpushId` equals the submitted number.